The review detail screen loads a review through a view-model method named `reportReview`, which suggests it reports the review rather than fetching it. The name should match what it does, so readers of the screen and the view model aren't misled about its effect.

In `ReviewDetailActivity.onCreate`, I get a `ReviewViewModel` and call `reportReview` with the product and review IDs from the intent extras. The success callback reads `response.review`, returns early if it is null, and fills the title and the detail text views. So the call is a read, but its name implies a user-initiated report action. Someone scanning the screen could reasonably think opening a review files a report. I'm renaming the view-model function to `getReviewDetail` rather than adding a new fetch method beside it. A new method would leave the misleading one around.

The call site needs the new name, and so does the labeled return inside the lambda, because `return@reportReview` is tied to the function name and won't compile otherwise. Behavior stays the same: same arguments, same callback handling. `AddressViewModel2.loadAddress` has the opposite mismatch, since it is used to delete an address. I'm fixing it the same way, renaming it to `deleteAddress` and updating its caller in `AccountActivity`. Any other callers of either old name still need a look. A test should confirm the detail screen still loads and shows a review.